On the Sport and Work-and-Rest screens, every hardware key press gets swallowed. Volume buttons and other keys do nothing while either screen is open. Only Back should be intercepted, to show the confirmation dialog. All other keys should behave as they do everywhere else in the system.

In both SportActivity and WorkAndRestActivity, onKeyDown ends by returning true no matter which key was pressed. The existing comments say as much: every key is consumed, so Back never closes the activity directly. The intent was to catch Back and show the dialog. Because the true return sits outside the Back branch, volume and every other key are marked as handled and never reach the default processing. The fix is to return true inside the Back branch, right after the dialog is shown, and to fall through to super.onKeyDown for everything else. Back keeps its current behaviour, and the rest goes back to Activity.

I'll update the comments in both activities to match. In SportTest and WorkAndRestTest I'll add a test that sends KEYCODE_VOLUME_UP to onKeyDown and asserts the result is false. That confirms the key is no longer consumed and pins the regression down in both screens.